The factory that builds the API client returns a type with unclear names, so callers have to write things like `.b(FigureApi.class)` to get a service. It should return a standard Retrofit instance that callers can use through the usual `create(...)` call, keeping the same base URL, converter, call adapter and HTTP client setup.

Right now `createRetrofit` returns an `rn.s_2`, built through `rn.s_2.b_2` with methods named `c`, `b`, `a`, `g` and `e`. From context these set the base URL, converter factory, call-adapter factory and client, then build, but the names do not say so. Every caller inherits that: the figure activity gets a service with `.b(FigureApi.class)`. I want to return `retrofit2.Retrofit` and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(tn.k_2.f())`, `addCallAdapterFactory(h_2.d())` and `build()`. That way the configuration stays the same and the API becomes readable.

`Retrofit.Builder.client` expects an OkHttp client. So I pass `client.okHttpClient()` and not the built object itself. I still need to check that the object exposes that accessor and that it keeps the timeouts and interceptors set on the `a0_2` builder. Every call site has to switch from `.b(...)` to `.create(...)`. The figure activity's calls are among these, and other callers probably need the same edit. A test should pin down that the returned instance uses the normalized base URL and has both factories registered. It should also check that the client still carries the configured timeouts and both interceptors.